The class that places geo markers in the AR scene, and everything on it, has names that say nothing. The class is `a_2`, the marker list is `d`, the location provider is kept twice as `b_3` and `c`, and the methods are `a`, `b`, `c` and `d`. One overloaded `a` has several different meanings. This makes the navigator and the annotation screen hard to read and easy to misuse. I want the class and its public members to have names that describe what they do, with every caller updated to match. Behaviour must not change.

Today `ArNavigator` keeps an `overlayManager` of type `uk.co.a.a.a_2`. It creates it lazily on the first frame once instructions exist, and from then on it drives it through opaque calls. `a(frame)` runs every frame. `d.add(...)` and `d.remove(...)` change the marker list. `a(marker, location, next)` moves a marker and `a(marker, 2.0)` realigns one that has drifted. `a(marker)` detaches a marker from the scene. `c()`, `d()`, `b()` and `a()` handle resume, pause, destroy and clear. The only thing telling these apart is the argument types. `d` is both a field and a method. Anyone reading `overlayManager.d.add` next to `overlayManager.d()` has to open the class to know what happens.

The need is readability and safer maintenance, not a fault in behaviour. Overloads that mean different things under one name invite mistakes. For example, `a(infoMarker, windowLocation, null)` and `a(infoMarker, 3.0)` sit close together but do quite different work. I will rename the class to `LocationScene` and give each member a name for its job: `processFrame`, `markers`, `moveMarker`, `realignMarker`, `detachMarker`, `resume`, `pause`, `destroy` and `clearMarkers`. The fields become `sceneView` and `locationProvider`. Two setters on the class, used by the annotation activity, become `setPlaceOnEveryMove` and `setLocationListener`.

I also considered leaving the class alone and putting a small adapter with readable methods inside `ArNavigator`. That would tidy one caller, but the unclear API would stay for `ARAnnotationActivity` and any other user, and it would add a layer. Renaming at the source is simpler and fixes every call site the same way. The doubled provider field is worth collapsing while I am here. Both constructors assign the same `provider` to `b_3` and `c`, so keeping one `locationProvider` loses nothing. The activity reads both old fields, its distance label and its `hasLocation()` check, so both must point at the new one.

Some details must stay the same. In `ArNavigator.removeMarker`, the marker still leaves the list before `detachMarker` runs, and I keep that order. The null guards on `overlayManager` around resume, pause, destroy and clear stay as they are. `ArNavigator` has its own `resume`, `pause` and `destroy` that will now call methods with the same names on the overlay. That is fine because the receivers differ, but I will read each one again to be sure none of them ends up calling itself. Passing `null` as the third argument to `moveMarker` still resolves to a single overload, since there is no longer a second `a` to clash with.

Other things need updating too. There is the import and the field type in `ARAnnotationActivity`, and the comments that mention `d` or `c.hasLocation()`. The class doc should stop pointing at `(d)`. I still need to search the project for any other reference to `a_2`, `b_3` or the old member names, including reflection or keep rules, if any. A stale reference there would only fail at runtime.

The main check is that everything compiles and behaves as before. A test should show that `processFrame` does nothing while paused or while not tracking, and places markers that have no anchor. It should also show that `detachMarker` clears a placed marker and that `pause` and `resume` stop and restart per-frame updates. It should confirm that `locationProvider` is the exact instance passed to the constructor. For the two-argument constructor, it should be the internally created device provider.